The splash screen activity no longer builds against the current versions of the code it depends on. It calls preference-store, auth, config and exception APIs by names and signatures that do not match what those classes offer today. It imports a Unit type from the wrong package, and it builds the error dialog with method names that are unclear and are not the standard dialog-builder calls. The activity should compile again and behave exactly as before: the same onboarding launch counting, the same re-authentication rules, and the same retry dialog with its message and optional title.

Right now the activity runs an onboarding launch counter through PrefsStore, re-authenticates through AuthAPI when needed, and shows an error dialog when configuration loading fails. Every one of those paths calls something that does not line up with the current APIs. The PrefsStore calls use capitalised names: GetOnboardingLaunchCount, IncrementOnboardingLaunchCount, SetOnboardingLaunchCount and DecrementMyNewsCardCount. Nearby calls such as isOnboardingShown and setMyNewsCardCount are already lower camel case, so the store probably follows normal Kotlin/Java naming now. I need to switch these four to their lower-case forms.

The auth side has the same kind of drift. The activity gets its AuthAPI through getInstance. The application class is moving from initSharedInstance to initializeInstance, and it is sensible for the splash screen to use that same entry point so both places obtain the shared instance the same way. The id-token check is written as a hasIdToken() call. AuthAPI probably exposes it as a Kotlin property, which Java reaches as getHasIdToken(), while hasAccessToken() stays a plain method. The Auth0Exception thrown after too many failures is built with only a message. The constructor seems to need a cause as well, so I pass null; there is no underlying exception at that point.

The lambdas given to the async auth calls return Unit.INSTANCE. That has to be kotlin.Unit, because these callbacks are Kotlin function types and a Unit from another package cannot satisfy them. In onError, ConfigManager is used as a raw type. I want to parameterise it as ConfigManager<AppConfig>, which fits the getConfig(AppConfig.class) call that follows. I still need to check that the generic bound on ConfigManager.getInstance accepts that.

The dialog builder currently calls e(messageResId) and l(headingResId). It is unclear what those names are meant to be, but the intent is plain from the arguments: a message, and a title only when headingResId is non-zero. So setMessage and setTitle on AlertDialog.Builder are the right calls. Nearby, ToolbarActivity has the same problem, with a single-letter call that should be setDisplayHomeAsUpEnabled(true). The HiltFragment injector cast is also being cleaned up to use TopicsInjector, with a new TopicsFragment that extends HiltFragment. Those belong to the same effort, but this activity does not touch them.

I could instead add compatibility wrappers or keep the old names as aliases in PrefsStore and AuthAPI. But that would leave two names for each operation and keep confusing names alive. Calling the real APIs directly is smaller and clearer. What I must not change is behaviour. The increment still happens only when launchCount > -1, onboarding has not been shown, no migration is needed and no migration dialog is pending. Reset still happens at failCount >= 12. The re-auth check still requires a token, an online device, and credentials that are either expired or more than four hours past expiresAt. Counts of -2 are still kept, and any other count is still set to -1 when onboarding is chosen.

Beyond getting the build to pass, a test should pin down the launch-count transitions. With PAGE_COUNT 3, launches 0, 3 and 6 should show onboarding, -1 and -2 should always show it, and -2 should stay -2 afterwards. It should also check that twelve consecutive re-auth failures reset the credentials and clear the fail count. For the error dialog, it should check that the message always appears and the title only when headingResId is non-zero.